The shared list adapter can only replace its whole data set and report taps on an entire row. Screens that page in results have to reset the list on every page, which loses scroll position and animations. Rows that hold their own buttons, such as a delete icon on a photo, have no way to tell the screen which control was tapped and on which row. I want the adapter to append a further page in place and to report taps on chosen child views along with the row position. The row-tap behaviour should stay as it is.

Today BaseQuickAdapter keeps a list and exposes setNewData, which swaps the list and calls notifyDataSetChanged. Its onCreateViewHolder inflates the layout, wraps it in a BaseViewHolder and wires a click on the whole item view to OnItemClickListener, after checking for NO_POSITION. Nothing lets a caller add items to the end, and nothing routes a click on a view inside the row back to the adapter's listener. BaseViewHolder only caches views by id and sets text, and it holds no reference to its adapter.

For paging I'll add addData taking a Collection of ? extends T. It records the current size as the start, adds everything, and calls notifyItemRangeInserted with that start and newData.size(). RecyclerView then animates only the new rows and does not rebind the old ones. An empty collection just notifies a zero-length range, which is harmless.

For child clicks I'll follow the pattern convert already suggests: the holder lets a subclass register child ids through helper.addOnClickListener(id). That needs the holder to reach the adapter, so onCreateViewHolder sets holder.adapter = this, and the adapter gains an OnItemChildClickListener field with a setter and getter. The holder's click handler reads the listener when the tap happens, not when the view is bound. So setting the listener after binding still works, and a null listener or a NO_POSITION holder (a row being removed) is ignored. The position comes from getAdapterPosition at tap time, so it stays correct after insertions. The holder field is public, which is loose but simple. A test should check that addData after setNewData inserts at the right index and reports the right range, and that a child tap delivers the adapter, the tapped view and the current position.